The main activity no longer builds against the rest of the SDK and the current libraries. It still uses the old way of opening a link from the navigation bar's first right button. It relies on a coroutine-related type with an unclear name, uses a setter on the application that is now a property, and overrides `onNewIntent` with a nullable intent. The screen should compile again and behave exactly as before: tapping that button opens its link the same way every other link in the app opens, and the offline warning, deep links and tab bar handling keep working.

Today the activity mixes a few outdated call sites. The first right navigation button calls `YLRouter.redirectToUrl(this, commonEntry.urlLink)` with the activity and a raw URL. `mainScope` is typed as `ml.i1_2`, a type whose meaning is unclear. The offline branch calls `application.setTabbarWarning(false)`. `onNewIntent` takes `Intent?`. The soft keyboard listener is an object implementing `OnSoftKeyBoardStateChangeListener` as an interface, and the tabbar JSON callback in `checkBilling` calls into `billingManager` directly. Several of these no longer match the types they talk to, so the file has to follow them.

For the redirect, the router now works from a config. I build one with `YLRedirectConfig.from(this).fakeEntry(commonEntry.urlLink).build()`, which is the same shape the ebook link helper uses with `fakeEntry(this).build().redirect()`. I could keep an activity-plus-URL overload around instead. But a single entry point means this button goes through the same path as every other link and picks up its error handling. The title, icon and other button data stay untouched.

The rest is type and signature alignment. `mainScope` becomes a `kotlinx.coroutines.Job`, which is what a `launch` returns. Any place that assigns or cancels it probably still works, but it needs a look. `onNewIntent` takes a non-null `Intent` to match the current framework override, and it still forwards to `YLMarketingCloud.fetchDeepLink`. The tabbar warning becomes a plain property assignment, `isTabbarWarning = false`, inside the unchanged `isOnline` check. `OnSoftKeyBoardStateChangeListener` is now a class that takes the activity in its constructor, so the anonymous object passes `this`, and `onClosed` still calls `updateTabBarVisibility()`.

Some work moves out of the activity. The tabbar JSON callback hands off to a `TabbarJsonListener` built with the activity, rather than reaching into the manager itself. For that, and for helpers such as the snackbar code that now reads `isTabBarShown` as a property, `binding` and `snackbar` become `internal` instead of private. I keep them module-internal rather than public. The import of the unclear `ml.i1_2` goes away. The other files change alongside this one: the snackbar extension now uses `Snackbar.make`, and the review listener moves to `ReviewManager` and `OnCompleteListener<ReviewInfo>`. Those need to land together with this file, and `isTabBarShown` has to exist as a property on the activity.

A test should check four things. First, tapping the first right button with a configured entry opens that entry's URL through the router config. Second, going offline sets the application's tabbar warning to false and still shows the network warning snackbar on the content coordinator, or on the root when there is none. Third, closing the soft keyboard updates tab bar visibility. Fourth, a new intent still reaches the marketing cloud deep link fetch. When there is no first right button entry, no button should be built for it, as before.